The second financial-list view model is called `FinancialListViewModel2`, which says nothing about its role and is easy to confuse with `FinancialListViewModel`. It should carry a name that reflects its list-management (save/delete) role. Every place that obtains, injects or references it should agree.

Right now the screen lambda obtains a `FinancialListViewModel2` through `JsonComposeSupport.obtainViewModel`, keyed by its class, from the wallet owner's view model store. The save and delete continuations hold that type as their `owner`, and the module binding function registers a `ServiceFactory(7)` definition under that class. The "2" suffix only separates it from `FinancialListViewModel`. Since the class handles saving and deleting lists, I am going with `FinancialListManagementViewModel`. A type alias or a thin subclass would keep the old name alive, and that defeats the point, so I am doing a straight rename.

The view model lookup and the DI binding are both keyed by class. The binding registration and every `obtainViewModel` call site therefore have to switch together, or resolution fails at runtime. Apart from the screen lambda, the continuations and the module binding, the class declaration and any other call sites still need a check. Behaviour should not change: `walletStore` is obtained the same way, and the existing comment about rebuilding `HomeScreenState` stays true. A test should confirm that the DI graph resolves `FinancialListManagementViewModel` and that save and delete still work through it.